When the debug log writer thread finishes or fails, the logcat child process it starts keeps running in the background, and setting the stop flag from another thread may never be seen by the worker. Stopping the logger should reliably end the thread and clean up the logcat process, so it does not leak or keep consuming resources.

Right now `run` starts `logcat -v time` through `Runtime.exec`, reads its output line by line and appends matching lines to the debug file, checking `isEnd` between reads. The readers and writers are closed by `use`, but nothing ever destroys the child `Process`. So whether the loop ends normally or an exception is logged and rethrown, the logcat process is probably left running. Also, `isEnd` is a plain `var` written from another thread and polled in the loop, so the worker may never observe the change.

I'll mark `isEnd` `@Volatile` and hoist `process` to a nullable local outside the `try`, so a `finally` can call `process?.destroy()` on every exit path, including when `exec` itself throws and `process` stays null. I'm not adding interrupt handling. A blocked `readLine` still delays stopping, as the comment says. A test should check that the process is destroyed after normal termination and after an exception.